The two int parameters passed to the window-insets callbacks have misleading names that differ from screen to screen, such as left/right, topInset/bottomInset and horizontalDefaultPadding. Readers cannot tell what the values actually carry. The names should be consistent and truthful across every screen so the insets code can be read and maintained without guessing.

In this fragment, applyWindowInsets receives two ints named left and right. It hands left to WindowInsetsUtils.applyInsetsBottomPaddingDefault as a bottom-related value for the root view. It hands both ints to applyInsetsHorizontalPadding for the footer. A value called "left" feeding bottom padding shows the names are wrong. The sibling screens confirm it: the same slots are called safeAreaLeftInset, bottomPadding, topInset, startMargin and navigationBarHeight elsewhere. Judging by how every caller uses them, the first int is the IME bottom inset and the second is a corner inset, so I'm naming them imeBottomInset and cornerInset everywhere.

This is a rename only. Argument order and the utility calls stay exactly as they are, so behaviour should not change. Swapping arguments to "match" the old names would be wrong. I'm applying the same names to every override, including onInsetsApplied and applyInsets. Stale comments still need a check. No new test is needed beyond confirming that padding and margins still come out the same.